RemarkScreens exposes the notice banner under two names: the real NoticeBanner and an ErrorText wrapper kept only for a couple of callers. The duplicate name misleads readers, because the banner also shows warnings. The aim is one name, with callers and their rendering left exactly as they are.

Right now ActionLambda's kind 1 branch calls RemarkScreens.ErrorText. RemarkStepLambda also calls it when the state string is non-empty, passing true for the warning flag, 48 for changed and 0 for default. ErrorText does nothing but forward every argument unchanged to NoticeBanner. The wrapper adds no behaviour, so I can point every caller straight at NoticeBanner and then delete ErrorText. Keeping it as a deprecated alias would leave the confusing name alive for no gain. The argument order and types are identical, so each call site only changes its name. I also need to update the class comment in ActionLambda that lists what kind 1 renders.

Before I delete ErrorText I should search the rest of the project for other callers. After the edit, a test should check that kind 1 of ActionLambda and the remark step still show the banner with the same text and warning flag.